The main battery screen's activity has piled up compiler and lint warnings that make real problems hard to spot. Every view lookup carries a cast that the generic findViewById no longer needs. Several locals are read from the battery intent and then never used, and one statement computes the current time and throws it away. A few static helpers reach for static service-name constants through a Context instance instead of through the class. The wanted outcome is the same behaviour with these warnings gone. The running-apps screen should be tidied the same way.

Right now the activity looks up every widget with a cast in front of findViewById: the ad container LinearLayout, all the TextViews and ImageViews in Initialize, and so on. With the generic findViewById in the platform and support APIs, the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one. The fields are already typed TextView or ImageView, so dropping the cast changes nothing at runtime. The inferred type is the field's declared type, and it gets checked the same way. If a layout id ever points to the wrong widget type, it still fails at assignment. I want to confirm the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't compile, so that is the one thing to check before anything else.

Next are the dead locals. In the BroadcastReceiver's onReceive, level and status are read from the intent by string keys and never used. The method immediately passes the intent to getBatteryPercentage, which reads everything it needs itself. Inside getBatteryPercentage, technology is read from EXTRA_TECHNOLOGY and never used. A local level is also read from EXTRA_LEVEL, which duplicates rawlevel from the same extra. Deleting all four is safe because getIntExtra and getStringExtra have no side effects. Removing the local level also stops it from reading like a second source of the same value.

There is a bare System.currentTimeMillis() statement in showinfo's path whose result is discarded. It does nothing, so it goes. The Calendar logging next to it stays as it is.

The static helpers SoundModeStatus, GPSStatus and WifiStatus read AUDIO_SERVICE, LOCATION_SERVICE and CONNECTIVITY_SERVICE through the context parameter. They are static constants, so javac resolves them to Context's fields anyway. Writing Context.X gives the same string and only removes the "static accessed via instance" warning. I'm leaving the odd structure of SoundModeStatus alone, where it fills both am and aManager. That isn't a warning, and touching it is outside this cleanup.

The running-apps activity has the same kinds of warnings, so I'll clean it in the same pass. That means the casts there, including the ones on convertView.findViewById in the adapter's ViewHolder, which works because View.findViewById is generic too. A bare new ActivityManager.MemoryInfo() that is never stored also goes. Calling toString() on processName is redundant since it is already a String. The reflective getMethod and invoke calls can take varargs instead of explicit Class[] and Object[] arrays. That last one needs care. Passing packageName and observer as varargs builds the same Object array, so the call to getPackageSizeInfo is unchanged. getMethod with two Class arguments is likewise equivalent.

There's no new behaviour to test here. What matters is that nothing shifts. The main screen should still inflate and show the battery percentage, voltage, temperature, health and status. Each toggle icon should still respond to clicks, and the optimize button to touch. The ringer and GPS helpers should still return their managers, and the Wi-Fi helper its NetworkInfo. On the running-apps side, the list should still show names, icons and cache sizes the way it does today. A smoke run of both screens on a device or emulator, plus a clean build with fewer warnings, covers it.